One market card keeps its heading in a `statement_title` text view, and the in-view test never checks that heading. So that card's title could end up clipped or hidden without any test failing. The test should also require that this heading is actually visible on screen, the same way it already does for the other card headings.

The test goes through each card. It checks that the `id_00d6` text is empty, then looks at the card's own title views, `chartSourceText` and `sourceTextViewID`. For any of them that exists and has text, it asserts that `InView.shown(card, own).height()` is at least one line height, and it counts those as titled. At the end it requires `titled >= 3`. A card whose heading sits in `R.id.statement_title` is never looked at, so a clipped statement heading goes unnoticed.

I'll add `R.id.statement_title` to the id array rather than writing a separate check for that card. The existing null and empty-text guard already skips cards that don't have this view. Since at least one more card now contributes a title, I'll raise the minimum to 4. That keeps the count check from passing if the statement heading stops being found. I'm assuming only one of these ids carries text on any given card, so no card is counted twice; I still need to confirm that in the card layouts.